Several tests drive the real sign-in screen the same way. Each one opens SignInActivity, types the email and password, taps Sign in, and waits for the next screen to start. HomeStartTest keeps a private copy of these steps, and AlertSettingsTest writes them out inline. Any change to the sign-in layout or flow has to be fixed in every copy. Tests should be able to sign in through the screen with one shared step.

Today HomeStartTest has a private signInOnTheSignInScreen. It opens SignInActivity through Session.open, fills edEmail and edPwd, clicks btnSignIn, then calls Session.waitUntil until the shadow activity reports a next started activity. AlertSettingsTest repeats the same five steps inline. Other tests would probably want this too. I'll move the helper into Session as a public static method, next to open, waitUntil and the other sign-in helpers, instead of copying it again or making a base test class. The Session file then needs imports for EditText, SignInActivity and the app's R. Inside it, open and waitUntil are called directly.

Both callers switch to Session.signInOnTheSignInScreen. Their now-unused imports go: SignInActivity in both, and EditText in AlertSettingsTest. HomeStartTest still uses EditText elsewhere, so that import stays. The wait still only checks that some activity was started, not which one, and I'm keeping that behaviour. No new test is needed. The existing tests, verifyContactSavesTheCheckedEmailAndPhone, invalidContactStaysInTheDialogWithoutARequest and the alert-edit test, should pass unchanged, which shows the move kept the flow the same.